In IconStyle, the sequence that builds the background's rotate-and-scale transform is written out by hand in three places. One place clips the icon content to the background shape. One sets up the path that later layers clip to. The third clips the overlay. Each copy resets the shared matrix, rotates it around the icon centre by the background's rotate value, then scales it by the background's scale. If one copy is edited and the others are not, clips drift away from the drawn shape. I want all three places to share one definition and keep the same behaviour. No visible rendering change is expected.

Right now, three spots in IconStyle each call matrix.reset(), then rotateMatrix, then scaleMatrix. They all pass startX, startY, size as a float for both width and height, and icon.background.rotate and icon.background.scale. The comments explain why: drawBackground builds backgroundShapePath unrotated and transforms the canvas instead. Anything that clips to that path outside the canvas transform has to apply the same rotate and scale itself. The code is correct today, but the rule "this matrix must mirror what drawBackground does to the canvas" lives in three copies.

I'll add a private helper in the class that resets matrix and applies the rotate then the scale, in that same order. I'll document it as mirroring drawBackground's canvas transform. Each call site then calls the helper and keeps its own use of the matrix. Two of them transform backgroundShapePath in place, and the overlay path transforms into a fresh overlayClip Path. I keep the helper writing into the shared matrix field rather than returning a new Matrix, so no allocation is added per draw and callers keep using matrix the way they do now. I won't fold the transform of backgroundShapePath into the helper, because the overlay code needs the untouched source path with a separate destination. Keeping the transform step at each call site also preserves the existing difference between mutating the path and copying it.

The operation order matters: rotate first, then scale. That order should match what drawBackground does to the canvas, and I'd still check it there. A test should render an icon with a non-zero background rotate and a non-unit scale, plus an overlay. It should check that the content clip and the overlay clip line up with the drawn background shape, and that the output is the same as before the refactor.